The PPPoE settings screen opens with empty account and password fields even when the router is already on PPPoE. The screen decides whether to load the stored settings from an intent extra, and it looks that value up under a different key from the one the launching screens probably use ("CurrentWanLinkMode"). The existing PPPoE credentials should be fetched and shown whenever the screen is opened for the PPPoE type. Users should not have to retype them.

Today `addressType` lazily reads `InternetAccessTypeActivity.KEY_TYPE` from the intent and falls back to an empty string. `initData` calls `viewModel.getPppoe` only when that value equals `ProductAddressType.PPPOE.getType()`. If the caller puts the link mode under "CurrentWanLinkMode", which the sibling PppoeActivity also reads, the lookup probably comes back null. The value then falls back to empty and the fetch is skipped silently. I'll read "CurrentWanLinkMode" and keep the `?: ""` fallback, so an absent extra still skips the fetch as the doc comment says. I could add a named constant instead of the literal. But the literal matches how the other screen reads it, and I still need to check which key every launcher actually sets.

While I'm here, both dialog holders are typed `Ref.ObjectRef<Any>`, even though what `PppoeActivityCallback` stores and closes is the loading dialog. I'll type them `Ref.ObjectRef<LoadingDialog?>` and import `LoadingDialog`. The type is nullable because the holder starts empty and is filled only once the dialog is shown. I still need to confirm that `PppoeActivityCallback`'s constructor accepts that exact type, and adjust it if it declares `Any`. Tests should cover three cases. With the extra set to the PPPoE type, `getPppoe` runs with mode 0. With it absent or set to another type, no fetch happens. `setPppoe` runs with mode 1 only when `PppoeValidator.isValidCredentials` passes.